When an API request fails on several screens, the app is left stuck. The error is swallowed with no recovery. On the AI video management screen, on the "my creations" lists (regular and GIF) and during task deletion, the loading indicator stays up and the list never refreshes. A video sample popup stays open, and the sound service keeps running. Each of these failures should print the error and return its screen or service to a usable state.

The error path in ApiResponseSubscriber switches on the subscriber's case number to decide what to do for each target. Today only cases 13 and 26 do anything, and all they do is print the stack trace. Case 26 is the last label, so it has no break. Every other case that is routed through this subscriber hits no handler on failure. That includes 6, 16, 18, 19, 20, 22, 24 and 29. So the success-path cleanup never runs: loading is never hidden, lists are never refreshed, the popup is never dismissed, and the service is never stopped. I want each of these to print the error and then undo whatever state the request left open. Putting the cleanup in the same switch keeps it next to the matching success handling and follows the existing pattern of casting this.target. Adding separate error subscribers per call site would mean more classes for the same small work.

Since case 26 stops being the last label, it needs a break, or it would fall into the new cases. For the fragment-backed cases other than 6, the target is a wrapper. Cases 16 and 20 reach the fragment through TaskResultSubscriber.host, while CreateTaskDeleteHandler, TaskDeleteObserver and ContextCallback expose it through a fragment field. Those fields, along with mBinding, listHelper and SoundService.service, must be reachable from here, so their visibility in the other classes probably needs adjusting. I also need to check what happens if the fragment's view is already destroyed when the error arrives, since mBinding could then be unusable. For AiVideoManageFragment I refresh and trigger the top-right action, which probably leaves edit mode. A test should force an error for each case number and check the matching recovery: loading hidden and list refreshed, popup dismissed, service stopped. It should also check that case 26 does nothing beyond printing.